In GetArticlesViewModel, handledRefreshTriggers is built from an unclear type, t_2, imported from n0. That hides what the collection actually is and what it stores. The field should use the real Compose snapshot-state map, with explicit key and value types, so the refresh-trigger bookkeeping is readable and maintainable.

Today the view model keeps its handled refresh triggers in `t_2<Long>()`, and `t_2` comes from the `n0` package. The name says nothing about the behaviour, and it takes only one type argument, so it is unclear what is keyed or stored. Related files are moving the same way, replacing names like `c0.o` with `Composer` and `p0.p_2` with `Modifier`. I am replacing this one with `SnapshotStateMap` from `androidx.compose.runtime.snapshots`, which gives observable, Compose-aware map semantics. I am giving it explicit `String` keys and `Long` values, which probably means a trigger identifier mapped to its timestamp.

The catch is that the type parameters change from one to two. Every place that reads or writes `handledRefreshTriggers` still needs checking, to confirm it uses map operations with a string key. Otherwise those callers will not compile. I also need to confirm `n0.t_2` is no longer used anywhere in the file once I drop its import. A test should check that recording a trigger under a key lets it be read back, and that a second write to the same key replaces the value instead of adding a duplicate entry.